The frame color swatch adapter sizes its items through an unclear helper, `f_2.a` from `com.qmuiteam.qmui.g`. The project is moving to QMUI's readable public display utilities. Swatch sizing should use the standard dp-to-px conversion so the code stays understandable and consistent with the other screens.

Right now FrameColorAdapter sizes each swatch from its context through `f_2.a`. It is 28 when the item equals `selectedColor` and 24 otherwise. Judging by how it is called, `f_2.a` is a dp-to-px conversion, but its name says nothing, and the fragments and TypesActivity are all switching their spacing math to `QMUIDisplayHelper.dp2px`. Keeping the cryptic import in this one adapter would leave the code inconsistent and harder to read.

I'll swap the import and both call sites for `QMUIDisplayHelper.dp2px(getContext(), …)` with the same 28 and 24 values, leaving the selection logic alone. The comment above still mentions `f_2.a`, so it needs updating too, or it will mislead. I could have added a small local dp helper, but the library already provides one and the other files use it. A quick check should confirm the selected swatch comes out larger than the unselected ones at the converted pixel sizes.